When location fails, for example when GPS is off, the driver location service still posts the failed result and uploads it as the driver's position. That overwrites the last good coordinates on the server with bogus ones. Only successful fixes should be reported. The location client should also be fully released when the service is destroyed.

Right now onLocationChanged in MyLocationService acts on any non-null AMapLocation. The comment above it says as much: there is no error-code check. So a failed fix with a non-zero error code still builds a LatLngInfo, posts it, and uploads it while checkUser passes. With GPS off, the driver's stored lat and lon get replaced by whatever the failed fix carries. I am narrowing the condition to a non-null location whose getErrorCode() is 0. I am not filtering on the coordinate values, because the error code is the SDK's own success signal. The companion LocationService applies the same rule to its broadcast and null-guards its wifi logic. In onDestroy I only call stopLocation, so I also call mLocationClient.onDestroy() to release the client.

A test should start the service, send a good fix and check that the server has it. It should then destroy the service, disable the GPS provider and start the service again. After all pending requests finish, the server's lat must still be the earlier good value.